The friends screen still calls the list, API and base-screen members by their old names. The scrollable list, its inner list, the "no items" message row, the server clock and task-cancel calls, the response status accessor, the selector toggle and the load-result callback have all been renamed across the app. Other screens such as the news feed and comments screens are being moved onto the new vocabulary at the same time. This screen has to follow so the project builds again. Its behaviour must stay as it is: focus moves between the busy indicator and the list, the empty-list message still appears, and success, error and the 2004 code are still handled.

Right now the friends screen treats its container as an ItemList. It reaches into the container's listView to ask isScrollable(). It toggles the selector with setSelectorActive and jumps with scrollToTop. It sets its offset through setPosition2. It reads time with Api.getTimestamp() and cancels its fetch with cancelTask. When the list is empty it drops in a MessageItem. Its result callbacks call onAction(0/2/3) and check outcomes through response.getErrorCode(). All of these names are being retired in the shared classes. The news feed and comments screens are already moving to the new ones, so this file will stop compiling unless it moves too.

The fix is a rename pass, not a redesign. The container becomes a ScrollableListView, so the local alias in canLoad changes type as well. Its inner list is now reached through itemList instead of listView. The empty check uses getItemCount() instead of size(). The placeholder row is a UrlLink built with the same localized string 74 and plainFont twice, so the empty state looks the same. Every setSelectorActive call becomes setSelectorEnabled with the same boolean. I could route through a compatibility shim in the base screen instead. But the sibling screens are switching straight to the new names, and keeping two vocabularies around would only spread the confusion this rename is meant to remove.

Two call sites need more care than a simple swap. In the key handler, the down-key branch that hands focus back to the list used to test listView.isScrollable() and then call scrollToTop(). On the new list type those checks map to itemList.hasSelectable() and scrollToSelected(). I need to confirm in the list class that these are the members that correspond to the old ones. If scrollToSelected lands on a different row than the old call did, the user sees a jump when leaving the busy indicator. The other is onComplete. The status now comes from response.getCount(), and the code still treats a value of 0 as success. The same value is passed to RecordEntry.isErrorCode2004. The name is unclear for a status code, so I want to check the Response class to be sure this accessor returns the same field the old one did. Otherwise success and the 2004 path would silently swap.

The load-result plumbing changes from onAction to onLoadResult on the base screen, and the codes 0, 2 and 3 stay as they are. onError still clears fetchTask and reports 3. onComplete still sets dataReady on both the success and the generic failure paths, but not on the 2004 path. onClose keeps nulling fetchTask after cancelling it through Api.cancel. The constructor keeps the same top + 45 + 1 offset through setPosition, and still disables the selector at the end.

Beyond this file, the remaining callers of the old names elsewhere in the project need a sweep. I'd grep for ItemList, listView, setSelectorActive, MessageItem, getTimestamp, cancelTask and onAction to make sure nothing is left behind. That includes subclasses of the base screens that might override onAction under its old name and would quietly stop being called.

For testing, I'd pin the visible behaviour. With an empty contacts list, the screen shows exactly one message row. Pressing down while the busy indicator is focused, with a selectable item in the list, moves focus into the list with the selector shown and enabled. A response with status 0 populates contacts and extras and reports result 0. A 2004-class status reports 3 without marking data ready. Any other status reports 2 and marks data ready. Closing mid-fetch cancels the task and clears the reference.